The weapon selection window is hard to follow because its names say the wrong thing. The field that holds the weapon detail view is called a list, the field that holds the equip panel is called a weapons window, the public method that only reloads localized texts is called resetScroll, and the close button's layout cell is named as if it were a copy button. The info view's display method also still talks about monsters. I want these names to describe what the code actually does, across the window and its callers, with no change in behaviour, so the next person reading it does not go wrong.

Right now WeaponSelectWindow keeps a WeaponInfoWindow in a field named weaponList and an EquipPanel in a field named weaponsWindow. It exposes the panel to other classes through a static getWeaponsWindow. The public resetScroll does not scroll anything; it only calls updateTexts on the info view. In the constructor, the cell that holds the × button is stored in a local named copyCell and sized to 50 by 50. onEquip forwards to showMonsterInfo, even though that method fills in a weapon's card, name, level and stats. Each name looks like it is left over from another screen, and together they make the close path and the text reload path hard to trace.

The fix is to rename each of these to what it holds or does. weaponList becomes weaponInfo, weaponsWindow becomes equipPanel (the constructor parameter too), getWeaponsWindow becomes getEquipPanel, copyCell becomes closeCell, resetScroll becomes reloadTexts, and the setSelectedSlot parameter becomes plain slot. In WeaponInfoWindow, showMonsterInfo becomes showWeaponInfo, and getMonsterIndex becomes getWeaponId because it returns weaponId. I considered keeping the old names as thin forwarding aliases so callers would not need to change. But these are internal UI classes with only a few call sites, and keeping both names would leave exactly the confusion I am trying to remove. So I rename outright and update every caller in the same change.

Several other places have to change with it. OpenWeaponsListener reaches the panel through the static accessor and names its own field weaponsWindow. It should use getEquipPanel and call its field window. EquipPanel also holds a WeaponInfoWindow under the name cardList, which I am renaming to weaponInfo, including the comment about it needing to exist before initEquipSlots. In the same pass I am giving access$setActiveSlot$p a readable name, setActiveSlot, and updating the doc comment that mentions it. TownMenu calls cardPanel.resetScroll, which is probably this window, and equipPanel.resetChangeButton in its text reload routine. Both should become reloadTexts so the two panels share one name for the same job. The comments in WeaponInfoWindow that mention showMonsterInfo need the new name too. I still need to search the rest of the project for other references to the old names before I finish.

Behaviour has to stay exactly as it is. Pressing × still goes through OpenWeaponsListener, which shows the equip panel and hides this window, and does not call close(). After a weapon is picked, the window still writes the weapon number to the selected slot, calls refreshSlot on the panel, shows the panel and hides itself. setSelectedSlot still stores any value without a range check. The renamed parameter does not change that, and I am not adding validation in this change. The same goes for EquipPanel's setActiveSlot.

One edge case is the constructor order. rebuildCards still runs before equippedIds is filled, and the info view has to exist before it is added to the table. A rename does not affect this, but I will keep the statement order exactly as it is. Also, reloadTexts can run before any weapon has been shown, while weaponId is still 0. updateTexts already handles this by skipping the name and values when no profile exists, and it calls showWeaponInfo only when one does.

A test should check that the renamed paths act the same as before. Pressing × should leave the equip panel visible and this window hidden. Choosing a weapon for a given slot should store it in that slot's preference and refresh only that slot. reloadTexts should refresh the info view's labels and should not fail before any weapon has been shown. Finally, the project should compile with no remaining references to the old names.